ControlCardView still treats its bound tile model as a CardBinding and reads a raw kind field to decide whether a card is locked. The tile models now passed to bind() are FeatureTileModel instances. The view should accept them so that binding and the lock check keep working.

Today bind(TileModel) casts the incoming model to CardBinding, stores it in state, and isLocked() compares state.kind to 1. The comments say that a locked card shows only focusView, hides the controller root and leaves the stream binder alone, and that lifecycle callbacks such as onStop and onDestroy depend on this check. Elsewhere CardBinding is being retired: the focus dispatcher now casts to BaseCardController. If bind receives anything other than a CardBinding, the cast throws before any layout work happens. The fix is to type state as FeatureTileModel, cast to that in bind, and ask getType() instead of reading a field.

I am keeping the comparison against 1 exactly as it is, so the locked and unlocked paths stay the same. The other thing to confirm is that every caller of bind passes a FeatureTileModel, or the new cast will throw in the same way. Anything else that reads state from outside, since it is a public field, probably needs updating too. A test should bind a model whose getType() returns 1 and check that the root becomes GONE and isLocked() is true. It should then bind another type and check that isLocked() is false.